Several config views and activities each wait for the previous communication thread to finish before starting a new device request, and each does it with its own copy of the same null-check, join and interrupt handling. The copies have already drifted: one logs, the others print a stack trace. The wait should be written once and shared, so every screen behaves the same and future fixes land in one place.

In PadPrivacyMaskingView, the worker thread in m_communicateThread first checks that previousThread is non-null and alive, joins it, prints the stack trace on InterruptedException, and then calls commitToDevice. PadDeviceTimeView, PadDeviceConfigItemView, DeviceConfigItemActivity and PribetraDeviceConfigActivity repeat the same block in their run methods. PribetraDeviceConfigActivity differs only in its interrupt handling, where it logs "wait interrupted" with Log.i instead of printing a stack trace.

I'm adding a static waitForThread to CommonFunctions, since it already holds shared helpers, and calling it from all five places. A shared base class won't work because activities and views descend from different bases. The helper keeps the current behaviour: it returns at once for a null or finished thread, and on interrupt it prints the stack trace and carries on with the request. That means PribetraDeviceConfigActivity switches from logging to printing a stack trace on interrupt. A test should check that a null thread, a finished thread, and a live thread that is joined all return before the device call runs.